Several list screens import the shared divider decoration under the alias SpacingItemDecoration. The alias hides what the class really is, since it draws dividers rather than adding spacing, and it makes usages hard to search. Every screen should refer to it by its real name.

In this fragment the RecyclerView setup adds `SpacingItemDecoration(getFragmentContext())` only when `itemDecorationCount == 0`. That name is an import alias for `com.solvarel.dmvno.util.ui.DividerItemDecoration`. The same alias appears in the app info, help, number management, document scan help, settings, FAQ articles, messages, my numbers and detailing info fragments, and probably in other files too. A reader sees "spacing" and expects padding between items. Searching for the real class misses every call site. Renaming the class itself would fix the wrong thing, because the class really is a divider decoration. The alias is what is misleading.

The fix is to drop the alias and import the class under its own name, then update each constructor call. This is a pure rename, so behaviour stays the same. The guard on `itemDecorationCount` and the context arguments each screen passes are left as they are. I still need to check that no file already imports a different class called `DividerItemDecoration`, such as the one from the RecyclerView library, because that would clash with the unaliased import. Compiling the project is the main check. I don't see a behaviour that a new test would need to pin down.